On the goods list screen, tapping the price tab sorts items by price, but tapping the small arrow icon beside it appears to do nothing. Tapping the arrow should sort by price as well, because users naturally tap the arrow to change the sort order.

The goods list reached through "查看更多商品" has a price tab. The tab itself sorts, but the arrow view next to it, `goods_price_iv_arrow`, probably has no click handling of its own and does not pass its taps to the tab. So tapping the arrow leaves the list in its original order. Since only this test file changes, I am assuming the list screen already wires the arrow to the same sort action, and that what is missing is a test to lock that in. If the arrow turns out not to sort, the fix is to have it call the tab's sort path, not to add a separate sort routine.

The test in GoodsJobsTest waits until "紫砂茶壶" is on screen. It taps the arrow and runs for 1500 ms, then checks the order of three `[goods_name]` entries: 紫砂茶壶 before 普洱茶饼 357g, and 普洱茶饼 357g before 有机绿茶 250g. I am inferring that this is the order the price sort gives. The test should pass the screen text as the assertion message, so a failure shows the actual order. I should also confirm that indexOf cannot return -1 here, because a missing item would make the order comparison meaningless.